The recent-search DAO calls into Room and SQLite through short, unclear names such as `androidx.room.l`, `p` and `c`, plus `f6`, `v5` and `w5`, with methods like `W0`, `F`, `j0` and `K`. Nobody can tell what a call does without guessing, and the code does not line up with the public Room API the project otherwise uses. I want this DAO written against Room's real, readable API, with a proper RxJava `Flowable` return type for the search list. Its behaviour must not change: the same SQL, the same bind order, the same transactions and null handling.

Right now the DAO builds an insertion adapter and three shared statements. One of them, "DELETE FROM recent_search", is created and then never kept or used. It wraps `replace`, `insert` and the two deletes in begin, set-successful and end transaction calls, and `getRecentSearches` returns an observable built by `m.a(database, false, tables, callable)`. Every one of these calls goes through a one- or two-letter name, so `database.c()`, `database.t()` and `database.g()` only read as begin, commit and end because of the pattern around them. The logic is sound. The problem is that the names say nothing, and they are not the Room and SupportSQLite identifiers that the sibling DAO and the database class are moving to at the same time.

I am mapping each call one for one onto the named API. `c` becomes `EntityInsertionAdapter`, `p` becomes `SharedSQLiteStatement`, `l` becomes `RoomSQLiteQuery`, and `f6` becomes `SupportSQLiteStatement`. The bind calls become `bindNull`, `bindLong` and `bindString`, and `K` becomes `executeUpdateDelete`. The database calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Acquire and release pairs become `acquire` and `release`, and the cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The one call I need to think about is the observable factory. The old call passes `false` before the table array, and `RxRoom.createFlowable(database, tables, callable)` takes no such flag. I read that flag as "not in a transaction", so the overload without it should behave the same. That is probably right, but it is worth a check against the Room version in use.

I considered two other routes. The first is to put a thin adapter layer over the short names. That keeps the unclear names alive and only hides them. The second is to stop hand-maintaining this class and let the annotation processor generate it. That is a bigger build change, and the sibling files are being rewritten by hand in the same style, so I am staying consistent with them. A direct rename keeps the SQL strings, the column list, the `OR ABORT` conflict policy and the bind positions 1 to 6 exactly as they are. Those have to stay in step with the schema that the database implementation creates and validates.

The edge cases all carry over unchanged, and I want to preserve them on purpose. A null id or timestamp binds NULL. A null uri or childId binds NULL, and that matches no row in the deletes or the query, because "= NULL" is never true. A negative limit means no limit in SQLite. The query is released in the callable's `finalize`. The `replace` path still runs the helper's delete and insert inside one transaction, so the finally block runs after both. I am keeping the unused DELETE-all statement, since removing it is out of scope for this change.

Other code has to move with this. `RecentSearchDao` declares the return type of `getRecentSearches`, and it must become `Flowable<List<RecentSearch>>`. Any callers that subscribe to the old `io.reactivex.e` type probably need a look too. `RecentSearchDaoHelper.replace` takes this DAO, and its signatures should still compile. The `RecentSearch` entity now has plain getters and setters, which matches how the row-reading loop fills it.

Tests should use an in-memory database and pin down several things. Insert followed by a query for one child returns rows newest first and respects the limit. A different child's rows never appear. A null childId yields an empty list. `deleteByUri` and `deleteByChildId` remove only the matching rows. `replace` leaves exactly one row for the uri. Every nullable column should round-trip through bind and read so the bind positions are confirmed to line up with the columns.